When the insights screen has no persona id, the streams data loading indicator never goes away. The "last updated" loading state is switched on and then left on forever. The spinner should stop once we know there is nothing to load, so the screen doesn't look stuck.

In InsightsTopTracksViewModel.loadLastUpdatedDates, the first thing the function does is set isLoadingStreamsData to true. The result is then handled in a when expression. The other branches probably clear the flag as part of their state updates; one of them also posts the Analytics4Way2 effect. The null branch, which is reached when there is no persona id, is empty, so the flag stays true. The leading comment even says that branch changes nothing. That is the bug.

The smallest fix is to make the null branch set isLoadingStreamsData back to false and to update the comment so it says the branch only clears the loading flag. I could check the persona id before turning loading on, but the comment says the null result already stands for the no-persona case. Handling it in the existing branch keeps that flow intact. I leave the other branches alone. A test should run the function with no persona id and check that isLoadingStreamsData ends up false and that no effect is posted.